The check box view has an accessor named isVisible that actually reports whether the model is pressed. Callers in the skins read it as visibility, which is misleading and invites misuse. The accessor should be named for what it returns, so the painting code reads correctly.

In CheckBoxView, isVisible simply returns model.isPressedState(), and its comment says the skins add PRESSED for it. CheckBoxViewSkin passes control.isVisible() as the last argument both to statesFor and to SkinPaintHelper.canPaint in isPaintable. CheckBoxFaceSkin uses it to compute hovered, and its comment repeats the misleading name. The behaviour is fine. The name is what's wrong: anyone reading the skin code would assume visibility gates painting, when it is really the pressed flag.

I'm renaming the accessor to isPressed and updating every call site in the same change, including the comment in CheckBoxFaceSkin. Keeping isVisible as an alias would leave the confusion in place. Since the method body stays the same, nothing should paint differently. I still need to search the project for any other callers of CheckBoxView.isVisible that would break. A test should pin down that isPressed follows the model's pressed state, and that the state set and paintability follow that same flag.